In the resource grid adapter, the view holder cast inside onBindViewHolder is named savedItemViewHolder, but the adapter binds resource thumbnails and ad slots, not saved items. The name makes readers think this code belongs to a saved-items screen. It also sits badly next to the renames going on around it in the same package. I want the local variable to have a neutral name that says it is the grid's item holder. Every binding should behave exactly as it does today: thumbnail loading, visibility toggling and ad slot setup all stay the same.

In onBindViewHolder the holder is cast to ResourceItemViewHolder and stored in a local called savedItemViewHolder. The switch then goes on Categories.current. In the ad-slot branch, the thumbnail loads through the request builder into savedItemViewHolder.thumbnail, itemCard is hidden, nestedRecycler is shown, and a new NativeAdAdapter is attached with a single-column GridLayoutManager. In the regular branch reached through case 36, the thumbnail loads, nestedRecycler is hidden and itemCard is shown. The name "savedItem" does not fit any of this. It probably comes from copying another adapter, and it misleads anyone reading the bind logic.

I'll rename the local to itemHolder and update each use: the thumbnail target, the two visibility toggles in each branch, and the layout manager and adapter setup on nestedRecycler. I'm not touching the other things the comments point out. Categories not listed still bind nothing. A fresh NativeAdAdapter is still built on every ad bind and stored in the nestedAdapter field. The hidden card still loads its thumbnail. Changing any of those would alter behaviour, and this is meant to be a pure rename. I also keep the cast as it is, rather than pattern-matching or changing the holder type, so the scope stays small.

Nothing outside this method refers to a local variable, so no other code has to change for it. The related cleanups in this package, such as the rename in ShareJpgListener and the local tidy-ups in ExitEditorListener and ResourceItemViewHolder, are separate edits of the same kind. For the holder rename, the edge case that matters is making sure no use of the old name is left behind, and the compiler will catch that. A test, if one is added, should bind a holder in each branch and check that the itemCard and nestedRecycler visibilities come out the same as before, including a holder recycled from an ad slot into a regular slot.